The 32-point graft layout screen works out its radii, the angles of its 32 points and the point separation from values that have no names or explanations. That makes the formulas hard to read and check. The screen should expose these values as named, commented members, the way the 12-point screen does. Every number shown to the user must stay the same.

The 32-point screen extends injerto_replanteo and keeps its plot in an XYPlot field. The radius divisor, the exponent, the point count and the 32 angles in 11.25° steps up to 360° are probably literals or unnamed locals inside the calculation today. I'll declare them as fields with short comments: scaleDivisor, powerExponent and divisions as final values of 2, 2 and 32, angle1 through angle32 in degrees, point1 through point32 for the working values of the point formulas, and scaledNumero1, scaledNumero2 and separation for the results shown. The 12-point sibling and the square-to-rectangle screen are being given the same kind of fields, so the screens will read alike.

The angles can't be final, because each one is converted to radians in place. I still need to check whether the calculation can run more than once on the same instance. If it can, a second run would convert angles that are already in radians. After that the calculation has to read these fields instead of its own literals. A test should fill in fixed inputs on a fresh instance and check that every point value, both scaled numbers and the separation come out exactly as they do now.